Some SDK callbacks send the game text that is not valid JSON. The sdk.translate and sdk.getPreReward replies build their payload by wrapping the message in single quotes. If a translated word or an error message contains an apostrophe, quote or backslash, the payload breaks, so "it's" cannot be returned intact. The sdk.goodsPrice reply puts the SDK goods under "back" in a form the tests only check by looking for substrings. Callers should get a proper array with one string per item, in order. The tests should parse these replies as JSON and check their fields.

Right now the translate success and fail callbacks, and the getPreReward failure callback, build strings such as `{'status':1,'msg':'` + msg + `'}`. The message goes in raw, so an apostrophe in it ends the single-quoted value early and the game side cannot parse the reply. The current test translates "hello", which hides this. For goodsPrice, the handler copies each SDK item into `array` as a string but then puts the original `list` under "back". The test has to read "back" as a string and check that ID_1 comes before ID_2 in it.

The fix I want is to emit the message through JSONObject.quote. That produces a double-quoted, escaped JSON string and keeps the loose single-quoted outer form the callbacks already use. I considered building the whole payload as a JSONObject, but that would change the framing of every callback. The "status" prefix the tests and callers match on would change with it. Quoting only the variable part is the smaller change. For goodsPrice I'll put `new JSONArray(array.toString())` under "back". That makes the reply a real array of the per-item strings, and its length equals the number of goods.

The tests need updating to match. For getPreReward, the prefix check has to stop expecting `'msg':'`, because the message is now double-quoted. For translate, I'll send "it's" and check that the reply starts with "1, ". Then I'll parse the rest as a JSONObject and assert status 1 and msg "it's" exactly. The empty-words failure still only needs its "0, {'status':0," prefix. For goodsPrice, the test should read "back" with getJSONArray and assert length 2. It should also check that entries 0 and 1 contain ID_1 and ID_2 in that order. A null message may be worth a look, since quote handles it, but no test depends on that.